The business info step of onboarding is out of step with the code around it. Its repository still builds the screen content with older argument names (for example, yearFoundedSection, employeesCount and businessName). The content model and the view model that reads it now use other names, such as yearSection, count and name. The repository is also keyed by the onboarding process, while the page query and the edit call work in terms of the business or service. The repository should fill every part of the content under the names the model now uses and send the service key where the query and the save call expect it, so the screen builds and loads correctly.

Right now the repository's fetch takes an onboardingProcessPk and the third-party business pks. It builds a ProOnboardingBusinessInfoPageQuery with the pk in an onboardingProcessPk input field, then maps the response into OnboardingBusinessInfoContent through named arguments. Its save takes the same process pk, builds params from an EditBusinessInfoPayload and passes the pk to onboardingNetwork.editBusinessInfo. It then blocks on the call and treats a non-null Throwable as failure.

The problem is a naming mismatch. The view model works with the content through content.yearSection.copy(year = ...), content.employeeCountSection.copy(count = ...) and content.businessNameSection.copy(name = ...). It resets a viewLayout field. The repository, by contrast, still constructs a yearFoundedSection with yearFounded, an EmployeeCountSection with employeesCount, and a BusinessNameSection with businessName. The model's field names have moved on and the repository's named arguments point at parameters that no longer exist. The same applies to the address section's state field, the State entries (now name and code), the third-party pk-to-source map, and the top-level business name, which the model now calls thirdPartyBusinessName. On the request side, the page input expects a businessPk, not an onboardingProcessPk. So the key I pass in is the service's pk, and I rename the parameter of both fetch and save to servicePk so the name says what it holds.

I could add compatibility aliases on the model or keep the old names in the repository behind adapters. But the view model has already settled on the new names, and having two names for one field would only confuse the mapping. So I rename at the single point where GraphQL fields become model fields. The GraphQL side keeps its own names (businessNamePlaceholder, stateAbbr, yearFounded, numberOfEmployees, thirdPartyBusinessPksAndSources) and only the left-hand sides change. For FormattedText and Cta I drop the named argument and pass the value by position, as pbpContent already does with FormattedText(it). That way the mapping no longer depends on the wrapper's parameter name.

The behaviour I have to keep is easy to break by accident while renaming. The zip code is still filtered to digits and cut to five characters. The state code is still the nullable stateAbbr of the selected state. The third-party list is still wrapped with presentIfNotNull, so an empty list is sent as present. The pk map is still built with associate, so a duplicate pk keeps only its last source. The business name still feeds both the name section and the top-level third-party name, and both are probably null together.

Other code has to follow. The view model's state fields are renamed to employeeValid and error, the transient SubmitInvalid event now takes scroll, and the address autocomplete takes text, placeholderResourceId and viewModelScope. The prefill of the street now uses orEmpty(). Any caller that passes onboardingProcessPk by name to fetch or save needs a look, and callers should probably now pass the service pk and not the process pk. I also want to confirm what editBusinessInfo actually expects as its first argument.

Tests should feed a fake page response into fetch and check each mapped field under its new name: the state list name and code, the stateCode, the digit-only five-character zip, the pk-to-source map, and the third-party business name. They should also check that the query input carries the given servicePk as businessPk, and that an empty third-party list is sent as present. For save, a test should check that servicePk is passed to editBusinessInfo and that a returned Throwable turns into a failed Result.